Our click and action callbacks use a project-local zero-argument callback interface, while Kotlin code and the Compose APIs pass the standard Kotlin zero-argument function type. Callbacks therefore cannot cross between Kotlin and Java code without casting or wrapping, and a Kotlin lambda that reaches one of the casts to the local interface would fail at runtime. The favorites button, the settings player-version list item, the snackbar action and the center-selection callbacks should all use the standard function type. This lets any ordinary Kotlin lambda serve as the callback.

In this composable dispatcher, each branch builds a callback and remembers it. The callbacks are CallbackHandler for the favorites-add button, BoundAction for the center callbacks and the snackbar action, and ActionLambda for the settings list item. Each is stored through `updateRememberedValue` and cast to `ResultProvider` before it goes to `AudioComposables.ActionButton`, into a `ListItemSpec`, or to `SnackbarComposables.Message`. The snackbar branch also reads `sb.onAction` from `SnackbarData` straight into a `ResultProvider` variable. So this file assumes that every zero-argument callback it touches is a `ResultProvider`.

That assumption is the problem. The rest of the code is moving to `kotlin.jvm.functions.Function0`. The callback classes (ActionTask, ElementSupplier, QueueActionInvoker, ResetFlagAction and others) now implement `Function0`, `ResultSupplier` extends it, `ComposeViewFactory.create` returns it, and composables such as `SubscriptionsEmptyState` and the targets in DispatchLambda take it. Once the remembered callback classes implement `Function0` and not `ResultProvider`, every cast here to `ResultProvider` would throw a ClassCastException. Any callee that now takes `Function0` would also refuse a `ResultProvider` argument.

I could keep `ResultProvider` and make it a subinterface of `Function0`. The casts here would then still pass, but any plain Kotlin lambda that reaches `sb.onAction` or a remembered slot would fail the cast. Wrapping each callback in an adapter is the other route. That adds an allocation per remember and gives a new instance each time, which would undo what the keyed `remember` calls are for. Using `Function0` everywhere is the simplest choice. It matches what one Kotlin file already does by importing `Function0` under the alias `ResultProvider`, which suggests the local interface is on its way out. I will change only the types of the casts and locals: `center`, `box`, `callp`, `p` and the favorites callback. The remember keys, byte tags and control flow stay exactly as they are.

There are edge cases. In the snackbar branch, `callp` can be null. In that case nothing is remembered, `p` stays null, and `Message` receives null for the action, so that path must still compile with a nullable `Function0`. The no-key `ActionLambda` slot and the density-keyed size callbacks are unaffected apart from the types. Outside this file, I still need to check that `SnackbarData.onAction` is now typed `Function0`, and that `ActionButton`, `ListItemSpec` and `Message` accept `Function0`. I also need to confirm that CallbackHandler, BoundAction and ActionLambda implement `Function0`. If any of them does not, the cast fails at runtime and not at compile time.

A test should build each branch and confirm that the callback handed to `ActionButton`, `ListItem` and `Message` is a `Function0`. Invoking it should run the expected action, for example adding to favorites or running the snackbar's `onAction`. The test should cover a snackbar both with and without an action, checking that the null case passes null through. It should also recompose with unchanged keys and assert that the same remembered instance comes back, so that identity-based skipping still works.